Opening a private chat with a god who has paused every game crashes instead of showing the chat screen. The chat should still open with the header and the god's nickname shown. Tapping Follow before the user info has loaded should do nothing rather than crash. Pulling to load earlier messages should leave the message list displayed correctly.

Right now the loop that builds the page-indicator points runs once per entry in the list. After it, setIndexPint(0) is called unconditionally. For a god whose games all have open_service set to 0, the list is probably empty, so no point is ever put into pointMaps. setIndexPint(0) then most likely looks up a view that does not exist, and that aborts the screen setup. The fix I want is narrow: only select the first point when the list has entries. An empty game list then just shows no indicator. I could make setIndexPint tolerate a missing index, but whether it has other callers still needs a look, so I'll guard at this call site.

tvFollowClick assumes setUserInfo has already set targetUser. A fast tap therefore dereferences null. I'll return early when targetUser is null and update the comment to match. I'll also check that this happens before the loading dialog is shown, so the dialog isn't left open.

On refresh, older messages are added and SystemTimeFilter can rewrite the time markers across the whole data set. notifyItemInserted(imMessageList.size()) reports only a single insertion at one position, so the adapter can go out of sync. notifyDataSetChanged is the honest signal here.

The test should pause a god's games, open the chat, and check that topDev becomes visible and that the nickname is the expected one. It should restore open_service in a finally block.